When a frame is processed and no normalized image comes out, the result still reports success. It also carries whatever normalized image an earlier frame left behind, so callers can get a stale card image that belongs to a previous frame. Separately, if processing a frame throws, the processor stays flagged as busy and ignores every later frame. Both problems need fixing so results always reflect the current frame and the processor recovers after errors.

Right now, in the normalization path, the early return that logs a non-positive width or height leaves mNormalizedImg untouched. After processNormalizedImgAndCleanup, the caller sets result.didSucceed = true and copies mNormalizedImg into result.normalizedImage. A failed normalization therefore hands back the previous frame's bitmap. The comment above that call even describes this stale behavior. I'll clear mNormalizedImg to null on that early return, so a frame with no output yields a null image. The caller keeps setting didSucceed as before, and I'll rewrite the comment to say the image is null in that case. I'm deliberately not changing didSucceed here. Callers probably already handle a null normalizedImage, but that still needs a look.

The second problem is in the two entry points, the back one that sets mIsFront = false and the front one that sets mIsFront = true. Both set isProcessing = true, call processImageYUV, and only reset the flag after it returns. An exception leaves isProcessing stuck, and the early `if (isProcessing) return result` then drops every later frame. I'll wrap the call in try/finally so the flag always resets and the exception still propagates. Tests should cover two cases. A zero-size output after a successful frame must give a null normalizedImage. A throwing processImageYUV must leave isProcessing false.